Stopping the WebSocket client does not let pending unregister messages go out cleanly: the socket is cancelled right after close is requested, so queued frames can be dropped. A reconnect attempt that is already waiting can also reopen a client that was deliberately stopped. Stopping should close gracefully, and a stopped socket should never be reconnected.

Right now the stop path calls socket?.close(1000, reason) and then socket?.cancel() unconditionally. The comment says unregister messages are queued before the close, but cancel tears the connection down immediately and can discard those frames. The socket field is not cleared afterwards, so the reconnect thread, after Thread.sleep(reconnectDelayMs), sees !isSocketOpen and calls connect(null, false), reviving a socket we meant to stop. I'll cancel only when close returns something other than true, meaning a graceful close was refused.

Clearing socket isn't an option: connect relies on it being non-null to treat the next open as a resume. So I'll record the stopped instance in a new field, stoppedSocket, and in the reconnect check also require that the socket this reconnect belongs to is still the client's current socket and is not the stopped one. Keeping the identity check means a stale reconnect for an old socket never fires after a newer connection exists. A test should confirm that stopping never triggers a reconnect, that cancel runs only when close returns false, and that normal failures still reconnect.